The main home screen no longer builds. The shared app state was consolidated into a single class whose field names follow the remote-config keys, and the home-screen adapters now live under the video package with new names. The home screen still points at the old adapter package, the old app-mode field and the old exit-ad field. It needs to compile again against the new names with its behaviour unchanged. That means the facedance layout switch, the tag thumbnails, the "see all" sections and the exit ad on back press. The adapters also need a public way to ask this screen for media permission.

The home activity imports CategoryAdapter and FreeAdapter from the bare adapter package. It keeps them in two static fields, categoryAdapter and freeAdapter. It decides its layout by comparing AppState.appMode to "facedance", and it shows the exit interstitial with AppState.exitAdUnitId. None of those names exist in the new AppState. That class declares appType, defaulting to "templates", and a set of fullscreen ad-unit strings loaded by SplashActivity under their config keys, one of which is fullscreenBackFaceDance. The other screens are moving the same way: the crop screen switches to fullscreenCropImages, hugImageSelect to fullscreenBackHugImageSelect and maintenance, and the billing screen to fullscreenInApp. This file has to follow that scheme.

For the adapters I switch the imports to app.video.adapter.SectionAdapter and ThumbnailAdapter. The anonymous subclasses then extend the new types. I keep the static field names categoryAdapter and freeAdapter, because other code probably reads them, and renaming them here would widen the change for no gain. The section adapter's overridable hook is now onSeeAllClick, not onItemClick. The override therefore has to be renamed too. If it is not, it either fails to compile or silently stops firing. The body stays the same: it records selectedPos, sets pendingAction to "see_all" and runs the Android-version check before asking for media access. The thumbnail adapter still uses onItemClick, so its override stays as it is.

The new adapters probably need to trigger the permission flow from outside the activity. The activity's existing media-permission method is not meant as the external entry point, so I add a thin public requestPermission() that just delegates to requestMediaPermission(). That gives the adapters a stable entry point and leaves the dialog and result-code logic in one place. I need to check which adapter actually calls it, and that it casts its context to this activity.

There are edge cases to keep. appType has a default, so the facedance equals check cannot hit a null before the splash runs. fullscreenBackFaceDance, however, is only set from remote config. If the config never loaded, AdHelper probably gets a null id, and I should check that its failure callback still finishes the activity, as the comment promises. A test should show three things. When appType is "facedance", the lists, caption and upgrade image are hidden and the grid is shown. Tapping "see all" on a section sets pendingAction to "see_all" and asks for permission. On every other back press, for users with fewer than 20 coins, the exit ad is requested with the fullscreenBackFaceDance id.